The gift-play callback in the live room still builds its selector objects under the old names GiftFrameSelector, GiftOverSelector and GiftStartSelector. Across the live-room code, helper types are moving to names that say what they are. This callback has to follow suit, or it no longer lines up with the renamed classes, and start, frame and end updates for link-mic (lianmai) users' gifts stop working.

Today LiveManagerGiftPlayCallback passes an object to liveManager.onLianmaiUserGiftSelector at each stage of a gift animation. It builds GiftStartSelector(liveManager, gift) on start and GiftFrameSelector(liveManager, gift) on every frame. On end it builds GiftOverSelector(liveManager), posted to rvLianmaiGiftLayer. Those objects are callbacks, not selectors. They are being renamed alongside other live-room cleanup, where forwarders now call static methods on LiveManager or BottomMessageInputDialogProvider instead of the old synthetic-looking holders. I will switch the three constructions to GiftStartCallback, GiftFrameCallback and AnimationOverCallback and keep the same arguments.

The behaviour should not change. The frame callback is still rebuilt on every frame, the over callback still carries only liveManager and still runs inside the post, and the log lines stay as they are. I still need to check that the renamed classes keep their constructors and still satisfy the parameter type of onLianmaiUserGiftSelector. A test should confirm that each animation stage still hands the matching callback type to onLianmaiUserGiftSelector for gift.uid.